The rowset controller that the rowset cursor and the search controller depend on has methods with meaningless, overloaded names, so their call sites do not say what they do. Reading the cursor's fetching, batch eviction and report-path handling means looking up each method to learn which one a call reaches. I want those controller methods to have names that say what they do, and every caller updated to match. Behaviour must not change: record fetching, batch caching and searching should work exactly as they do now.

Right now RowsetCursor calls do__2(groupPath, rowset, recordNumber) to pull records into the rowset before reading the batch size. It calls a(groupPath, workingMetaData) and casts the result to Rowset to get a fresh rowset. It calls if__4(rowset, index) to drop a batch it no longer caches: the batches below j minus cachedBatchLimit, and later the oldest entries once cachedBatches grows past the limit, skipping batch j. It calls a(SpecialFieldType.reportPath) to get the report path it hands to cursorRecord. SearchController uses yet another overload of a, with a group path, filter, data fields, batch size and direction, to build its cursor source. Three methods share the name a, and the other names say nothing.

I will rename them in the controller to fetchRecords, fetchRowset, replaceBatchWithLastKey, getSpecialFieldValue and createRecordsLoader, and update the callers directly. I don't want delegating methods under the old names, because that would keep the confusing names alive. The risky part is the overloads of a. Each call site has to go to the method that matches its argument types, or a call could compile against the wrong one. Other callers of these methods probably exist elsewhere, so I need a project-wide search before I'm done.

Since nothing is meant to change in behaviour, a test should check what the cursor produces against the sample orders report. Walking the whole cursor should give every order, grouped as the report groups them. Moving back to batches that were evicted should still return the right records. The report path should appear at its column in the cursor record. A search through SearchController should still return matching records in both directions.